The Word-to-PDF conversion test only checks that the downloaded result starts with the PDF header bytes. That passes even when the stub server returns an empty or unrelated PDF, or loses the document's text. Real users convert Chinese documents, and we want to know that the text they wrote, including CJK characters and full-width punctuation mixed with Latin text, actually shows up in the converted PDF. The test should use a mixed Chinese/English source document and confirm that the converted file is a readable PDF containing that exact text.

Right now `wordToPdfAndPdfToImagesUseTheServersOtherConverters` builds `minutes.docx` from plain English "Meeting minutes". It runs the Word转PDF flow and asserts that the first five bytes of the fetched download, decoded as ISO_8859_1, start with "%PDF". That proves only the magic number. A converter that writes a blank page, drops non-Latin glyphs, or returns a canned PDF would still pass. So the check says nothing about whether the content survived, and Chinese text is where converters most often break.

I'll change the source text to "会议纪要：Meeting minutes", which mixes CJK characters, a full-width colon and ASCII. I'll load the fetched bytes with PDFBox's `Loader.loadPDF` inside try-with-resources so the document gets closed, and assert that `PDFTextStripper.getText` contains that exact string. Loading also confirms the file parses, so the header check becomes redundant, and the `StandardCharsets` import goes away. I prefer text extraction over comparing bytes or rendering and running OCR. It is deterministic and checks exactly what users care about.

There is an edge case. Text extraction only works if the converter embeds a font with a usable ToUnicode mapping for the CJK glyphs. The stub server's Word-to-PDF converter probably needs a CJK-capable font configured, or this assertion will fail. That other side still needs a look. Extraction might also insert line breaks or spaces between the CJK part and the Latin part, so the short string should stay on one line in the docx. The test's `docx` helper has to write the Chinese string intact, which XWPF handles. The PDF-to-images half of the test is unchanged.